The icon panel's preferred width uses a hard-coded 40 px per column, while its height is computed from the icon size plus the gap. If either setting changes, the reported width no longer matches the layout. The width should follow the same icon size and gap values.

Right now getPreferredSize works out the column count by rounding up, (ikony.size() + pocetRadku - 1) / pocetRadku, and multiplies it by a literal 40. The height uses pocetRadku*(ikonaVelikost + mezeraMezi). The comment says 40 is the icon size plus the gap, so the constant only stays right while those two fields happen to sum to 40. If someone changes ikonaVelikost or mezeraMezi, the panel reports a wrong width and icons get clipped or padded inside a scroll pane or layout.

The fix is to use ikonaVelikost + mezeraMezi for the column width too, which matches the height. I'll also reword the comment so it no longer claims a fixed 40. I'll leave the 13-icons-over-6-rows example, which gives 3 columns, 120 px, and 240 px, because it still holds for the current values. With an empty icon list the column count is zero, so the width is zero, same as before. A test should set different icon size and gap values and check that the width equals the rounded-up column count times their sum.